Recipient is a stub that cannot be used. Looking up a recipient by key throws UnsupportedOperationException, and so does asking for its time period over a date range. A Recipient also cannot be created for a given object id, loaded, saved or deleted. Recipient should behave like the other global personnel reference objects that are being filled in alongside it, such as Bank, Occupation and TaxOffice.

Today getRecipientTP and the static getRecipient throw UnsupportedOperationException. getRecipientKey calls requireLoaded, but nothing can ever fill mRecipientKey. There is no constructor that takes an object id, and no load, save or delete hooks. The history is only ever the empty array built lazily in getHistory, so there is nothing behind it. Occupation, Community, TaxOffice and the rest are being wired the same way, so I follow their pattern rather than invent something for Recipient alone. getRecipientTP delegates to getHistory().getItemOrNull(p0, p1), which returns null when no period matches instead of throwing. getRecipient delegates to RecipientPersistencyManager.getRecipient. load, saveImpl and deleteImpl also go to that manager.

I add a public constructor taking an object id and a package-private one that also takes a version, both passing 1 to super the way the siblings do. Package-private setData and setPeriods let the manager fill in the key and replace mHistory. The redundant cast in getRecipientKey goes. RecipientPersistencyManager has to exist with getRecipient, load, save and delete. Tests should check that getRecipientTP returns null when no period matches, and that getRecipientKey returns what setData stored after a load.